The home page fragment passes raw, untyped callbacks for every request it makes: the advert, app and notice loads, and the request that resolves a real page address before opening it. Each callback receives a plain Object and casts it to the expected BaseModel type by hand. The compiler cannot check these casts, so a mismatch would only show up at runtime. Other screens are moving to typed callbacks in the same way. This fragment's requests should state the response type they expect, so that the success handlers take that type directly and need no casts. Behaviour should stay the same.

Today the fragment makes four network calls, each through execute with an anonymous BaseHttpCallback that has no type argument. Three of them sit inside Observable.create blocks and hit "3in1/public/home_ad", "3in1/public/home_app_new" and "3in1/public/home_notice", all with the k12av header set to "1.1". The fourth is in the case 6 branch, which requests appBean.getUrl() through createRequestByUrl. Every onSuccess takes an Object and casts it: to BaseModel<HomePageAdvertModel> for handleAdverts, BaseModel<HomePageAppModel> for handleApps, BaseModel<HomePageMesModel> for handleNotices, and BaseModel<HomeThreeModel> for openPageUrl.

These are unchecked generic casts. After erasure they only confirm that the object is a BaseModel. A wrong inner type fails later, wherever the payload is first used, far from the real cause.

The fix is to give each anonymous callback a type argument that matches what its handler already expects. Then onSuccess takes that exact type and the value goes straight to the handler. I am not adding adapter methods or changing the handlers' signatures. The handlers already take the right BaseModel types, so only the callback declarations need to change. ParentHomePageFragment uses the same type arguments, and DailyActivity, MyFragment and JiaXiaoDetailsActivity use the same typed form with their own models, so this screen matches them.

I still need to look at BaseHttpCallback to confirm it declares a type parameter that onSuccess uses. The typed forms should build against it, because the other screens use the same forms. How the parsed model is produced from that parameter, or from some other source, is the part that decides whether the behaviour really stays the same. That needs a look before I rely on it. The other overrides in each callback stay as they are, presumably failure handling that feeds the emitter; I am not changing them. The case 6 request carries no headers or parameters beyond the URL, and that does not change.

A test should show that each of the four calls still sends the same endpoint and header as before. It should also show that a successful response reaches its handler as a correctly typed BaseModel whose payload is the expected model class. For example, a home_ad response should give handleAdverts a HomePageAdvertModel payload, not a generic map. Clean compilation with no unchecked-cast warnings in these blocks is a useful second check.